After a configuration change such as rotation, the create-account screen throws away its restored form fragment and shows a fresh one built from the launch intent. Whatever the user already entered or changed is lost. The screen should keep the restored fragment and its state across recreation.

Right now onCreate always builds a new CreateAccountFragmentV2 from the IS_EDIT_EXTRA and IS_COMPANY_EXTRA flags and unconditionally calls replace on aca_fragment_container. After recreation the FragmentManager has already restored the previous fragment into that container, so the replace discards it and the user's form state goes with it. The action button click handler also calls actionButtonClicked on whichever fragment instance onCreate holds, so it needs to point at the fragment that is actually on screen.

My plan is to first look up the fragment currently in aca_fragment_container with findFragmentById and a safe cast to CreateAccountFragmentV2. If one is there, I reuse it as the fragment reference and skip the transaction. Otherwise I build one from the extras and run the replace as before. I check for an existing fragment rather than gating on savedInstanceState so the reference is always the live instance. emptyMode still runs afterward either way. A test should rotate the screen after editing the form, then check that the input survives and the action button reaches the restored fragment.